The plugin calls Mojang's API and session server at hardcoded addresses. That makes it impossible to point those lookups at a mirror, proxy or local stub, for example on a test server or when Mojang is unreachable. The base addresses should be configurable at startup through JVM system properties, and they should default to the current Mojang endpoints so that existing servers behave the same.

Right now UUIDToName builds its name-history URL from a literal Mojang API host. setSkin fetches the UUID for a name from that same host and then fetches the signed texture property from a literal session-server host, passing unsigned=false. Because the hosts are fixed, nothing can redirect these requests, so the skin and name code cannot be exercised against a stub. I'll read the base from System.getProperty, using "mojang.api" for the API host and "mojang.sessionserver" for the session server. The default is the current https address, and each path is appended to that base. I'm choosing system properties over a plugin config entry because UUIDToName is static and gets called from other classes, and because the setting belongs to the environment, not to each server's gameplay config. The caller is expected to give a base without a trailing slash, since every path already starts with one.

The same hardcoded API URL also sits in AddAccountV2GUI, so it gets the same property. RemoveAcc calls AccSwitch.UUIDToName and picks up the override through it. Any other Mojang URLs in the project still need a search so none are missed. A test should set both properties to a local stub and check that UUIDToName and setSkin send their requests to it with the dash-stripped UUID and the unsigned=false query. With the properties unset, the URLs should be exactly what they were before.